In the live-room screen-on listener, the code that restores full-screen playback uses bare numbers: 8 for hiding the top bar, 0 for the requested orientation, and -1 for the player's width and height. Comments are the only thing that explains them. Maintainers want the named Android constants used instead, so the intent is readable without decoding. Behaviour must stay exactly the same.

When the screen turns back on and `isFullScreen` is set, `onScreenOn` does several things. It hides `topBar` with `setVisibility(8)` and sets system UI visibility to 1029. It calls `setRequestedOrientation(0)`, then stretches `playerLayout` by setting `-1` width and height with zero margins. Comments explain that 8 is GONE, 0 is landscape and -1 is MATCH_PARENT. Each of these values has a framework name: `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll swap them in, add imports for `View` and `ActivityInfo`, and cut the comments down to what still needs explaining. The values are identical, so nothing changes at runtime.

The 1029 flag combination stays a literal with its comment. Spelling it out as the OR of three `SYSTEM_UI_FLAG_*` constants is possible, but that is a bigger rewrite, so I'll leave it for now. `RestoreFullscreenRunnable` repeats the same block with the same literals, so it gets the same treatment in step. That duplication probably deserves a shared helper later, but not in this pass. A test, if any, only needs to confirm that after `onScreenOn` in full-screen the bar is GONE, orientation is landscape and the player layout matches its parent.